Remote Config is meant to be fetched from the server at most every 3 hours. Instead, the 3-hour value is used as a network timeout, so the throttling window never takes effect and fetches are not rate-limited as intended. Make the 3-hour value limit how often fetches happen.

Right now configureFirebaseRemoteConfig passes REMOTE_CONFIG_FETCH_INTERVAL_IN_SECONDS (10800 seconds, 3 hours) to setFetchTimeoutInSeconds. That only controls how long a single fetch may wait on the network. The constant's name says it is meant to be an interval, so the value has simply been wired to the wrong builder method. The minimum fetch interval is therefore whatever the SDK default is, probably not 3 hours. I'll switch the call to setMinimumFetchIntervalInSeconds and reword the comment to match, leaving the constant as it is.

I won't also set a timeout, because a 3-hour network timeout makes no sense and the SDK default is reasonable. The existing note still holds: the settings are applied asynchronously, so a fetch started immediately after onCreate may use the old settings. Call sites elsewhere that fetch or override the interval, for example debug builds that want 0, probably need a check. A test should confirm that the built settings report a 10800-second minimum fetch interval and that the fetch timeout is left at its default.